The Robolectric details-page tests cover the first load and the load-more drag on the bulletin list, but they never check pull-to-refresh. On the bulletin list, dragging down from the top after paging should reset the list to the first page. On the person details page, a refresh should re-fetch the profile and show changed server data such as a new signature. Without these checks, a broken refresh path goes unnoticed. The tests should pin both behaviours down and leave the stub server's data as they found it.

Right now the bulletin test waits for 10 rows and checks the first row's header, count and date texts. It then selects row 9, drags up by 600 pixels on p_layout and waits for 11 rows. After that it clicks the first row to open the server's web page. Nothing checks that a downward drag refreshes the list. I want to scroll back with setSelection(0), drag down by 600 and wait for the count to return to 10, which shows the refresh replaced the paged data rather than appending to it. The row used for the later click checks has to be taken after the refresh, because the list's children may be rebuilt. So I keep the early assertions on a separate row0 and fetch row from getChildAt(0) afresh.

The drag helper idles the main looper for 100 ms before it sends its touch events. Two drags now follow each other closely. The refresh layout is probably still settling from the load-more gesture and may ignore a new touch that comes too soon. Raising the idle to 600 ms is the simplest fix and keeps every drag call as it is. It does slow every drag a little, which is acceptable in a test.

The person page is harder. A real drag on the SwipeRefreshLayout starts the spinner. As the comment I'm adding notes, the spinner's end animation, which is what calls the listener, never runs here. So a drag alone would never trigger onRefresh. I could drive the animation frames by hand, but that is fragile. Instead I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly, the same call the animation would make. This ties the test to a support-library field name. If that name changes, the ReflectiveOperationException becomes an AssertionError, so it fails loudly rather than silently.

To prove the refresh really re-fetches data, I change user 1's signature in the stub server's store to a new value before refreshing. Then I wait until main has children and its signature text equals the new value. The childCount guard matters because the page may clear and re-inflate its content during a refresh. Calling text() on an empty container would otherwise break. The store is shared across the rest of the test and possibly other tests. So I restore "专注产业互联网" in a finally block, so a failure here cannot spill into the follow checks that come next.

What the tests should pin down: after a load-more, a downward drag at the top brings the count back to 10. A refresh on the person page shows server-side changes. Both run with no state left behind in the stub store.